The composable content for the login screen keeps a local value named modifier set to a bare Modifier. Its only use is to start the 8.dp spacers in several of the index branches, while every other place in the same function uses Modifier directly. A comment is needed just to explain that the two forms mean the same thing. This is misleading, because a lowercase modifier usually means a parameter passed in by the caller. Please clean this up so the spacers read the same way as the rest of the file. Nothing on screen should change.

In LoginContent.invoke, a local value named modifier is set to the Modifier companion at the top, with a comment saying it is plain and therefore the same as Modifier. It is then used only in the Spacer(modifier.height(8.dp)) calls. Those calls sit in the state branches for indices 2, 5 and 14, in the block for index 0, and in the error block that shows the error-tinted icon. Other calls in the same branches, such as the size modifiers on CircularProgressIndicator and Icon, already use Modifier directly. So the alias adds nothing. It reads like a modifier parameter coming from the hosting layout, which is the likely trap: someone could later assume it carries constraints from the caller.

I will drop the local value and its comment, and write Spacer(Modifier.height(8.dp)) at each place it was used. I also considered making it a real modifier parameter on invoke or on the class. That would change the signature for callers whose types I don't know, since scope is passed as Any, and nothing needs an outside modifier right now. Keeping the local value but renaming it would still leave two ways to write the same thing. Inlining is the smallest and most honest fix.

There are no behaviour edge cases here. The local value was exactly Modifier, so every spacer keeps the same 8.dp height and the same Modifier chain. Before removing the declaration I will check that no other branch in invoke still refers to the lowercase name, because a leftover use would stop the code from compiling. That makes it easy to catch. The comments about index handling, such as the "@null" username and the empty-string fallback for a null error message, describe other behaviour and stay as they are.

This is a pure readability change, so it needs no new behaviour test. If screenshot or semantics tests cover these login states, they should still pass with no change. For the loading and idle states of indices 2, 5 and 14, and for the error block, a useful check is that the gap between the icon or spinner and the text stays 8.dp. Other files in this batch also rename misleading local names, so this fits the same cleanup.